The foreground ad test's setup assumes the AppLovin MAX interstitial for "level_end_int" has loaded after idling the main looper for a fixed period. Now that MAX starts on a worker thread, the ad may not be ready yet, and the tests become flaky. Setup should wait until the ad is really available before any test runs.

Right now start() initializes ProcessLifecycleOwner, builds BaseAppActivity, idles the main looper, calls AroApplovinMaxMgr.Init(), idles for five seconds, and clears ShadowLog. Idling the main looper only runs main-thread work. Since MAX now starts up on a worker thread, the five-second idle can finish before the SDK is up and before the interstitial loads. Tests that then show the ad see nothing, or fail depending on timing.

I'll poll AroJniService.checkAd(3, "level_end_int") in a loop bounded at 500 iterations. Each pass sleeps 10 ms in real time so the worker thread can progress, then idles the looper by 100 ms to deliver callbacks it posts. The existing five-second idle stays afterward. The cap keeps a broken load from hanging the suite. If the ad never loads, setup falls through and the tests' own assertions surface the failure. start() must now declare InterruptedException. PangleRevenueTest gets a polling wait on the same check, idling the looper by 1 second per pass, so both suites agree on when the ad is ready.